The crop overlay has two faults. When the frame is dragged slowly, it lags behind the finger or doesn't move at all, because small per-event movements are lost. The exported cropped bitmap also includes the overlay's own frame and grid on top of the image. Dragging should track the finger smoothly, and the output should contain only the image.

Today cropX and cropY are ints. In the move handler I add the float deltas tdx and tdy to them, and the fractional part is truncated. lastTouch still advances on every event, so a drag that moves less than a pixel per event never adds up to anything, and slow drags stall. Making cropX and cropY floats fixes this without changing the handler's logic. The canvas translate takes floats anyway. cropSize can stay an int. I still need to check other places that read cropX or cropY, such as bounds clamping, onDraw, or computing the crop rect, because they may need a cast or may now receive fractional values.

In the bitmap-rendering method, the canvas is set up with the scale, the frame offset and the image matrix. Then draw(canvas) renders the whole view, including the frame and grid, before drawable.draw(canvas) runs. I'm removing that draw call so only the drawable is rendered, and I'll update the comment to say so. A test should check that many sub-pixel moves add up to the expected offset, and that the exported bitmap contains no overlay pixels.